After the avatar background's storage directory loads or fails to load, and after spine metadata arrives, the peer rebuilds its display on each callback. Each async result should only feed its outcome into the peer's state. The display should update consistently from that state instead of being forced to refresh piecemeal.

Today the storage directory callback does one of two things. On a load error it logs, sets useSavedAtlases to false, and calls refresh() on the AvatarBackgroundFragmentPeer. On success it stores storageDir, and when settings.g is set it sets useSavedAtlases to true and calls refresh(). The spine metadata callback also ends with refresh(). Each async arrival therefore triggers its own refresh, possibly before the other inputs are ready. I want these callbacks to record their result and then hand the combined state to the peer through pushState(), so the peer decides what to render from everything it currently knows.

The success path keeps the settings.g guard. When settings.g is false, only storageDir is stored and nothing is pushed, as before. The error path still falls back to useSavedAtlases = false. pushState() probably needs defining on the peer, and any other refresh() callers need a look. A test should check that a load error leads to a state with saved atlases disabled, and that success with settings.g set leads to one with them enabled.